The hand-kept EventBus subscriber index still lists several screens by names and signatures that no longer match the classes we register. The message, purchase-record, recharge and book-loading screens and the class-hour menu have been renamed, replaced, or had their handler parameter types changed, yet the index still points at the old ones. Registration for these screens can then fail or miss events, so purchase lists, wallet balances and loading dialogs don't react to payment and book events. The index needs to describe the current subscriber classes and handlers exactly, and drop imports that nothing uses.

This file builds the EventBus index: a set of putIndex calls, each pairing a subscriber class with SimpleSubscriberInfo, the superclass-check flag set to true, and an array of SubscriberMethodInfo entries (method name, event class, optional thread mode). Some entries are stale. One keys IndependentMessageFragment, one PurchaseRecordFragment2, one RechargeFragment, one BookLoadingDialogFragment. The menu entry is keyed on CourseDetailMenuFragment and declares onRefreshPreMaterial with ItemStub and onGetBookInfo with TextHolder. Some imports, such as CovrInstallEvent, CustomShowEditEvent and courseevent.CourseMenuUnitScreeEvent, seem to be used nowhere in the file. The menu entry names a method CourseMenuUnitScreeEvent, but its parameter is MenuScreenEvent, so the class import is dead.

The cause is that the screens have moved on while the index has not. The index resolves handlers by exact name and parameter type. If a listed method does not exist with that signature, registration throws. If the class we actually register has no entry, EventBus quietly falls back to reflection or works from the wrong information. The purchase screen is now PurchaseFragment, and its handlers are onQuitViewer(RecordStub), onPaySuccess(PayFinishEvent) and getBuyInfo(ChildCheck), all on MAIN. That is exactly the method list already under the old entry, so only the key needs to change. The same holds for BookLoadDialogFragment: it has two onGetBookSuccess overloads, one for ResultFlagged and one for PayGetSeriesSuccessEvent, plus onGetBookFail(ResultFlagged), all on MAIN. Those match the existing list.

I'll re-key the stale entries rather than add new ones beside them. The old classes are going away, so their imports and entries have to go too, or the file won't compile. Re-keying also keeps one entry per subscriber. For the menu, ClassHourMenuFragment takes over the entry. Its onRefreshPreMaterial now takes JoinStub and onGetBookInfo takes PairRef, and the remaining methods stay as listed. I still need to confirm that ClassHourMenuFragment, JoinStub, PairRef and WalletUpdateEvent are imported or resolvable here, because I'm not adding imports for them in this pass. The message entry moves to MessageFragment and keeps onGetMessage(GetMessageEvent).

RechargeFragmentV2 is the awkward one. It is already imported, so it may have its own putIndex elsewhere in this file. Since putIndex probably stores into a map by class, a second entry would silently replace the first. I need to check this and merge the two if so. Its method list gains a second onPaySuccess that takes WalletUpdateEvent, alongside the existing PaySuccessEvent one. Overloads by event type are fine for EventBus, but both methods must really exist on RechargeFragmentV2 with public access and MAIN mode.

Other things need checking as well. Any remaining reference to the removed classes elsewhere would break once those classes are deleted. The superclass flag stays true, so if any of these fragments extends a base that subscribes too, that base needs its own entry. Probably nothing else changes in this file, but a quick grep for the old class names across the project is warranted.

A test should build an EventBus from this index with reflection fallback disabled. It should then register each affected class: MessageFragment, PurchaseFragment, ClassHourMenuFragment, RechargeFragmentV2 and BookLoadDialogFragment. Registration must succeed for each. Posting each listed event type should then reach the right handler, and the test should specifically check that both WalletUpdateEvent and PaySuccessEvent reach RechargeFragmentV2. A broader check that walks every indexed SubscriberMethodInfo and resolves its method reflectively would catch the next signature drift early.